The pager adapter's method for adding a page is called addPage. Rename it to addFragment so the name says what is actually passed in, a Fragment with its title. The class comment should use the new name too, so that callers and readers find the method under the same name.

BaseFragmentPagerAdapter extends FragmentPagerAdapter and keeps fragments and titles in two parallel lists. The current addPage(Fragment, String) appends to both, which keeps them aligned, and the class Javadoc refers to the method by that name. The only change I'm making is the name: the method becomes addFragment, and the Javadoc is updated to match so it no longer points at a method that doesn't exist. The method's parameters, its body, and the note that pages added after attachment need notifyDataSetChanged all stay exactly as they are.

The rename breaks every caller of addPage, so I'll search the project for those call sites and update each one. I could keep addPage as a deprecated alias, but that would leave two names for the same operation, so I'd rather make a clean rename. Nothing about behaviour changes. The only thing worth checking afterwards is that the build compiles and that the pager screens still show the right titles in order.